In the metadata edit form, rows that have a link but no source table cause trouble. Caching a row's old values keeps stale link, table name and table values from an earlier row whenever the current row's cell is empty, so later logic can act on another row's data. Deleting selected rows that have a link but no table throws an exception, and changing a link on a row with no table still tries to remove column mappings for an empty table name. These cases should simply do nothing.

Right now cacheOldData writes CACHE_OLDLINKNUM, CACHE_OLDTABLENAME and CACHE_OLDTABLE into the page cache only when the matching cell has a value. An empty cell leaves the earlier entry in place, and the existing comment says later reads may pick it up. That means a row with a link but no table can inherit some other row's table, and later steps may then act on the wrong table. The fix is for each empty cell to clear its own cache key. Each of the three keys is cleared on its own, not all of them whenever any one is missing, because a row can have a link but no table, and the link value should stay cached in that case.

Two other spots call delColInfo without checking the table. In the link-change handler around line 651, the row's table and table name are reset to "" and then delColInfo(tableName) runs even when tableName is empty. In the row-delete loop, getValue(PROP_SRCTABLE, ...).toString() throws a null pointer exception when the row has a link but no table, and the current comment already admits this. In both places I want to call delColInfo only when the table name is non-empty. In the delete loop I check the raw Object with StringUtils.isEmpty before calling toString, so a null or empty value is skipped. I add guards at the call sites instead of changing delColInfo itself, because its behaviour for other callers still needs a look before I touch it.

For tests, I want to cover these cases: deleting a selected row that has a link but no table runs without an exception and removes no mappings. Changing a link on a row with no table does not call delColInfo. After cacheOldData runs on a row with empty table cells, those cache keys are absent, not left over from a previous row.